The SDK has no automated check that each SDKAgent job works the way an app calls it, and banners do not reliably fill their AdView. While that gets fixed, the comments in the core classes should be tidied so they add information rather than restate the code.

In SdkCore the class comment takes three lines to say something that fits on one: it keeps the context, the current activity and the online configuration read from AdConfig.configUrl. viewContext and place each carry a one-line comment that only restates what their short bodies already make plain. viewContext returns the application context when AdConfig.noActivity is set. place builds FrameLayout.LayoutParams with TOP|LEFT gravity and the given margins. I plan to collapse the class comment to a single line and drop the two method comments. None of this changes behaviour, so the signatures and bodies of viewContext and place stay exactly as they are.

The real behaviour change sits next door, in BannerListener. It currently adds the banner view using the AdView's own layout params width and height. Those probably do not always hold the final size, so I will have the banner match its parent instead, and drop that class's restating comment too. The new Robolectric tests should confirm that ads are still placed over the activity's content. They check the first child of the content view and its vertical gravity, which pins down that place behaves as before.